When I tap a saved post to share it and the image file can't be decoded (it is missing, unreadable or corrupt), the share screen still opens, but with no image. It should not open at all in that case. The user should see a short message that the image could not be found, so they are not left on an empty share screen.

Right now the click handler reads the path from imagePaths[index] and decodes it into an ARGB_8888 bitmap with decodeStream on a new FileInputStream. Any exception gets printed and b stays null. Execution then carries on, so AppState.previewBitmap is set to null and the share screen is launched with nothing to show. A null result from the decoder without any exception takes the same path. There is a second problem: the FileInputStream is never closed, so each tap leaks a file handle. Wrapping the stream in try-with-resources would fix that. Switching to BitmapFactory.decodeFile with the same options is simpler, though, because it opens and closes the file itself and lets me drop the FileInputStream import.

The real fix is a null check after the try/catch. If b is null, I show a short toast using the existing msg_imgNotFound string and return before anything is written to AppState or any activity is started. That single check covers thrown exceptions, a missing file (decodeFile returns null rather than throwing) and undecodable data. The -1 index case is still handled by the outer catch, as its comment says, so I leave it alone. A test should check that a nonexistent or corrupt path produces the toast, leaves previewBitmap untouched and starts no share activity, and that a valid image still opens the share screen with the decoded bitmap.